The tutorial test checks the activity's game mode against the bare number 6. That hides what it means: the player should not be in put-in-world placement mode after tapping Grand Ranges. Readers have to decode the number, and the check breaks silently if mode values are renumbered. The assertion should use the named mode.

Right now TutorialTest taps "Grand Ranges" in the market while the tutorial is steering the player toward a Basic Stove. It then asserts that no overlay is showing and that h.activity.mode is not 6. That 6 is meant to be the placement mode. So the check is really that tapping the wrong item does not drop the player into putting something in the world. The literal ties the test to the current numbering of modes. If that numbering ever shifts, the assertion keeps passing while testing nothing.

The GameMode helper in the dolphin controllers package probably already defines GameModePutInWorld for this mode. I'll import it and compare against that name, keeping the negative assertion and the same test flow. Before relying on the swap, I should check that the constant really equals 6, so the test's behaviour stays identical and only its meaning becomes readable.